Answers from the device that contain non-ASCII characters, such as umlauts in German texts, come out garbled in the app. Every notification chunk is turned into text as US-ASCII on its own. Multi-byte UTF-8 characters should arrive intact, even when a notification boundary splits them.

Right now the service's onCharacteristicChanged builds a String from characteristic.getValue() with US_ASCII and broadcasts that string. The communication class then appends each string to a StringBuilder until the text ends with the END line. Any byte above 0x7F is lost at that first conversion. Switching each chunk to UTF-8 would not be enough either, because a two-byte character can straddle two notifications and each half would decode as garbage. The fix is to broadcast the raw bytes. The service's broadcast takes a byte[] and puts it in EXTRA_DATA. The receiver reads it with getByteArrayExtra, collects the chunks in a ByteArrayOutputStream, and decodes the whole buffer as UTF-8 before checking for the trailing END line.

The receiver also has to change where it clears the buffer, using reset instead of setLength. A test should feed an umlaut whose bytes are split across two chunks and confirm that the decoded answer is correct. It should also confirm that the END detection still fires.